Monster definitions now live in the board's tile definition table instead of the old data pack entries, so the monster constructor looks them up in the wrong place. Battle and reward code also needs a monster's element and its drop items, and today there is no way to ask a monster for either. Both are needed for battles and loot to work.

Right now the Monster constructor walks DataPack.entries. It takes the first entry whose mapId and mood match, keeps it as template and index, and falls back to entry 0 with a "cEnmy ERROR!!" message when nothing matches. The definitions have moved to Board.tileDefs, and there the field matching mood is called level. So I point the search, the bounds checks and the fallback at Board.tileDefs and compare against level. The loop stays the same, and so do the first-match rule and the fallback to index 0. GameData's monster book already keys its bits by Board.tileDefs entry, which keeps index consistent with that.

Callers also need the element and the drops. I add two small accessors instead of exposing template, in the same style as hasFlag. getElement returns template.element, where 5 means none. getDrop(i) masks drops[i] with 0xff, so item ids above 127 stored in a byte don't come out negative. The valid slots are 0..2, and I do no range check. A test should cover the lookup picking the first matching mapId/level, the fallback to entry 0, and a drop byte such as 0xC8 reading back as 200.